On devices set to a locale that uses a comma as the decimal separator, the UPI payment QR code printed on sales invoices encodes the amount with a comma, for example "150,00", and payment apps reject or misread it. The amount in the QR should always use a dot so that scanning works regardless of the phone's language setting.

When the invoice is rendered, the QR bitmap is built from the upidString resource. The amount is filled in with String.format("%.2f", ...) on vchAmount cast to double. That overload uses the JVM default locale. On German, French, Indonesian and similar locales it produces a comma separator, and possibly other digit forms in some locales. A UPI URI's amount field expects a plain dot-decimal number. So the code is right on English devices and wrong elsewhere.

The fix is to pin the locale for this one format call to Locale.US, which gives ASCII digits, a dot, and no grouping. I'm not changing the app-wide default locale, because visible invoice text may rightly stay localized. Payee address, name, narration and currency code pass through unchanged. Currency still uses toUpperCase() without a locale, and the Turkish-locale case mapping there probably deserves a separate look. A test should run under a comma-decimal locale and check that the encoded QUERY string contains the amount as "150.00".